The category details handlers for subcategory clicks, subcategory scrolling and active-collection clicks are file-private, so the view model cannot call them. They also still refer to the view model's old state, side-effect and parameter names. They should be reachable from the view model and compile against its current members.

Today the subcategory click handler is a private top-level extension on CategoryDetailsViewModel. Private at top level means only its own file can see it, so nothing in the view model can call it. It sends ScrollToSubcategoryInGrid(position = …) through sideEffectChannel and then writes selectedSubcategoryId through mutableViewState. The view model now exposes state, _state and events, and the side effects take index, so these references no longer line up. I am making the function internal, which keeps it inside the module. I am also renaming it to handleSubcategoryClick to match the handleSubcategoryScroll and handleActiveCollectionClick siblings.

The body keeps the same behaviour and order: it sends the scroll event first, then updates the selected id. I still need to confirm three things. The view model must now dispatch to these internal handlers. ScrollToSubcategoryInGrid must really declare index, and _state must be visible at internal level. A test should pin down that clicking a subcategory at a given index emits ScrollToSubcategoryInGrid with that index and leaves selectedSubcategoryId equal to the subcategory's id. Because events.send suspends, the test should probably collect events while it triggers the click.